The request list's naming is backwards. The flag called "show all" actually picks the list of requests assigned to the current user, the "all items" list holds only those requests, and the "filtered items" list holds every request. Anyone reading or extending this code is misled. The names should match what each field holds, with no change in behaviour.

In ScoutingFragment, filteredItems is filled with every request, sorted in reverse natural order. allItems is then built from it, keeping only the requests for which isForMe is true. TabSelectionListener sets showAll to true for tab position 0, so the default view shows only the user's requests while the field says "all". getCurrentList and SuggestionFilter pick their source list from the same flag. The behaviour is fine; only the names lie.

One option is to swap what each list holds and flip the tab condition. That touches real logic and risks a behavioural slip. I'd rather rename: showAll becomes showMine, allItems becomes myItems, and filteredItems becomes allItems. Then every read and write in the adapter, SuggestionFilter, ScoutingFragment and TabSelectionListener changes name in lockstep. The field comment and the applyFilter doc need updating too. The rename has to be consistent across files. A half-done swap could bind the old allItems name to the full list and silently invert the tabs. A test should pin down that tab 0 shows only isForMe requests in reverse order and the other tab shows all of them. A search should filter within whichever list is active, and an empty query should return that list itself.